The header reader is hard to read and maintain because its source, its result type and every call on them use unclear short names. It should show plainly that it reads UTF-8 lines from a buffered source and builds an HTTP headers collection, and behaviour should stay the same.

Today HeaderReader takes a source typed as e_2 and returns a u_2. readLine calls source.Q(remaining), and readHeaders builds its result with u_2.a_2(), c(line) and e(). None of these names say anything. From the shape, reading a line up to a limit and then adding lines to a builder before building it, they match okio's BufferedSource.readUtf8LineStrict(limit) and okhttp3's Headers.Builder with add and build. I will use those real types and calls rather than add a local alias or wrapper, which would only hide the meaning again. The same renaming is happening in files near this one, such as the interceptor moving to okhttp3.Interceptor and Response.

The logic stays as it is. MAX_HEADER_BYTES, the loop that stops at the first empty line, and the subtraction of line.length from remaining are all untouched. Any caller that builds a HeaderReader has to pass a BufferedSource and expect Headers back, and each of those callers still needs checking. A test should check three things: readHeaders collects lines until a blank line and returns them in order, it consumes that blank line, and remaining drops by each line's length after every readLine.